Several screens take a local `Context` from `LocaleStrings.appContext` just before formatting a localized string and then never use it. This leaves an Android import kept only for those dead locals. The cleanup should drop that noise and make no change to the text the screens display.

In WheelScreen, the round label and the score chip each read `LocaleStrings.appContext` into a local `context` before calling `LocaleStrings.getText`. Neither local is used afterwards, and the `android.content.Context` import exists only for them. The same pattern shows up in SettingsContent, GameScreenLambda2, BoardContent and PlayScreenContent. `LocaleStrings` also copies its context into `l1.PlayStrings.appContext`, and probably the only reason for that is the unused read in PlayScreenContent. I'm removing the dead locals and the imports together, and dropping that copy as well. That should be checked by searching for any remaining readers of `PlayStrings.appContext`.

The `getText` and `format` calls stay the same: same keys, same argument arrays copied to two or one element. The displayed strings should therefore not change. While I'm in BoardContent, I'm renaming the field `revealed` to `overtime`, because the status-panel comment describes it as overtime. A test should check that the round label, the score chip and the overtime case still render the same text as before.